When the navigation service is destroyed while it is still positioning, location tracking keeps going. The location listener stays registered even though nothing should receive updates anymore. Destroying the service should stop positioning. Separately, the event notification image sometimes never arrives, so the notification is never posted, probably because the image load is dropped before it finishes. The image load should reliably end in a posted notification, with or without the image.

Right now the service has no onDestroy override, so when Android or a test tears it down mid-positioning, nothing calls stopPositioning and the location listener stays registered. The fix is to override onDestroy, call stopPositioning, then call super. I'm leaving the START and STOP command handling alone. I still need to check that stopPositioning is safe to call when positioning never started or was already stopped, because onDestroy now runs on every teardown.

The event notification path loads the event image with Picasso into an anonymous Target. Picasso keeps only a weak reference to a Target, so the anonymous one can be garbage-collected before either callback fires. When that happens neither onBitmapLoaded nor onBitmapFailed runs, and the notification is never posted. I could make the target a single field, but overlapping notifications for different buildings would then overwrite each other. So I'll keep a field set, eventImageTargets, add each target to it before calling into, and have both callbacks remove themselves. Each target stays strongly reachable exactly until it finishes. onPrepareLoad doesn't remove it, which is correct because that callback isn't terminal.

For the test, I'll install the simulated location manager, start the service with the START command, wait until the listener is registered, destroy the service through the ServiceController, and assert that the listener is null. That pins down that destroying the service really unregisters location updates.